A CategoryDateAxis should label each category index with the date of the first series' x value at that index, in the axis' text formatting (for example "yyyy-MM-dd"). Today its label provider formats with the wrong formatter, so those dates do not come out right.

CategoryDateLabelProvider hands CategoryLabelProviderBase a CategoryDateLabelFormatter. As I read the base, it probably resolves each index to the first series' x value and passes the formatter that value in milliseconds. A formatter built for category indices is then the wrong fit; what it receives is a plain date value. So I give the provider the ordinary DateLabelFormatter and update the constructor's doc to say it formats x values in milliseconds. I still need to check the base's mapping and whether anything else uses CategoryDateLabelFormatter before I decide its fate.

In updateBarTimeFrame I drop the null guard on xValues. The values probably always come from a series' data, so a null list would point to a bug elsewhere, and I need to confirm the callers never pass one. The count-below-two case still returns 0. The test should build a real IxveVioSurface with this axis, a NumericAxis and a line series over a few days at noon, rather than proxy fakes. It should assert that each index's label is that day's date.